The layout binding classes across the communication, pause and feedback modules cannot be built directly. The `rootView` field and the constructor are private, so code outside the class cannot construct one from views it already has or read the root. These should become public so such code can use them.

Today LayoutMessageLinkBinding keeps `rootView` as a private final CoordinatorLayout. Its constructor, which takes the root plus clChat, ivImage, ivReceive, tvContent and tvSendDate, is also private. The child view fields are already public, so the only locked parts are the root and the way an instance is created. Code that already holds the inflated views, probably tests or custom view holders, has no way to wrap them in a binding without going through inflation.

I'm making `rootView` and the constructor public and leaving the field final, so instances stay immutable. The view fields and class shape stay the same. Making only the field public would not help, because creation is the real need. The sibling bindings (LayoutMessageSendBinding, DialogHolidaysBinding, ItemReasonCategoryBinding, CommentViewBinding, DialogPauseAvailabilityInfoBinding) need the same change so the whole set stays consistent. A test should construct the binding directly from mock views and check that `getRoot()` and `rootView` return the passed root.